When scrolling the artist list, recycled rows sometimes show another artist's artwork, or keep a stale picture. This happens because background image loads finish after their row has been reused. Each row should show only its own artist's image, or the default image while that image loads.

In getView, rows are recycled through the ViewHolder, and for an artist with tracks the adapter either takes cached artwork or starts an Asyncbitmap on holder.head using the first track's albumId. Nothing clears the ImageView first, so a reused row keeps the previous artist's picture. That picture stays put when the new artist has no tracks. Worse, onPostExecute sets its bitmap on the ImageView without checking anything. A slow task started for an earlier position can overwrite the image of whatever artist now owns that view.

My fix is to reset holder.head to the defalt bitmap and clear its tag at the top of each bind. When a task is started, I store that task as the view's tag. In onPostExecute, the bitmap is applied only if img.getTag() is still that same task. Cancelling old tasks would also help, but checking the tag is simpler and covers the race fully.

The cached path clears the tag, so a task still in flight is then ignored. A test should fast-scroll or rebind one view to two artists and check that only the last bind's bitmap appears. It should also check that an artist with no tracks shows the default image.